The confirmation dialog does not compile against the screens that use it. Its layout and string resources are used without the app's R class being imported. Callers also reach the builder through names the class doesn't offer: create or newBuilder on the companion, title, message, okButton, cancelButton, cancelable, input and similar. They read and write the dialog's input text as a property, call isShowing, updateTitle and updateMessage, and expect a way to stop outside taps from closing the dialog. All of these should work with the existing behaviour, so the screens compile without touching each call site.

ConfirmDialog is built only through its Builder, reached from the companion's builder(ctx). The Builder writes private fields such as inputText, inputHint, positiveText and cancelable. create() then sets up the dialog: no title bar, R.layout.ui_dialog_layout as content, setCancelable(cancelable), optional alpha, and an input block shown when a label or hint exists. The file uses R but has no import for the app's R, so that has to come first. The fix is to import ru.seltetia.android.pult.R.

Most of the missing surface is the same settings under other names. I'd rather add thin aliases on the Builder that forward to the existing setters than rename the setters, since other code probably already calls builder(ctx), setTitle, setPositiveButton and so on. The aliases include title, titleText, message, messageText, setMessageText, view, setLayoutRes, cancelable, the positive group (positiveButton, okButton, setOkButton, setPositiveAction), the negative group (negativeButton, cancelButton, setCancelButton, setNegativeListener, setNegativeAction), setOnCloseListener wrapping setDismissListener, and input forwarding to setInput with resource IDs. The companion gains create(ctx) and newBuilder(ctx), both returning builder(ctx). The dialog has no neutral slot, so setNeutralButton lands on the positive button. SelectionDialog's builder gets the same treatment.

The awkward piece is the inputText property. The private field holding the input label is already called inputText, so it has to be renamed to inputLabelText. I also need to update the two places that read it in create() and the one in setInput. Those places keep the same rule: show the block when a label or hint is set, and fall back to the hint for the label. The public property also collides on the JVM with the existing getInputText() function and with setInputText. That's why I give the accessors JvmName annotations (inputTextValue and setInputTextValue) instead of removing the functions Java or older Kotlin callers may use. The getter returns getInputText(), which is null before the view exists. The setter turns a null into an empty string before calling setInputText.

For outside taps I add a canceledOnTouchOutside field that defaults to true, plus cancelableOnTouchOutside(flag) on the Builder. In create() I apply it as cancelable && canceledOnTouchOutside. A dialog that can't be cancelled at all should never close on an outside tap, whatever this flag says. With the default of true, existing callers get the same result as before.

isShowing() forwards to isVisible(). updateTitle and updateMessage forward to setTitle and setMessage on the dialog. I still need to check that setTitle(Int), setMessage(CharSequence), setInputText(String) and an Int overload of setInput all exist with those signatures, because the aliases rely on them.

Tests should check a few things. Each alias leaves the same state as its original. Setting inputText writes to the field and a null becomes "". Reading inputText returns what the user typed, or null before show. A hint alone still shows the hint as the label. A non-cancelable dialog ignores outside taps even when cancelableOnTouchOutside(true) is set. A cancelable dialog with cancelableOnTouchOutside(false) survives an outside tap but still closes on back.